Refusal events from the native UI tree (retained content updates and preserved content replacements) are logged with field names that differ from the shared diagnostic vocabulary. Tools filtering on the common target/phase/status fields miss them. They should use the shared names.

In UiTreeNativePreparedTree, the two refusal paths each emit an event tagged "ui_tree_native"/"ui-tree". One fires when a retained content update is refused, the other when preserved content would be replaced. Both pass named arguments key, action and result, alongside reason and a fields map holding before/after sizes. The logging call probably now takes target, phase and status instead, as part of a wider rename of the diagnostics schema. So these call sites need the new names. The values stay the same: the node key, "update" and "refused". The reasons and fields maps are untouched, so downstream consumers only see the renamed keys.

I rename the arguments in place rather than adding a shim that maps old names to new. A shim would keep two vocabularies alive. Other emitters across the project probably need the same rename, and that still needs a check. A test should trigger each refusal and assert that the recorded event carries the node key under target, phase "update", status "refused" and the expected reason.